The SharedPreferences helper methods in MainActivity (kayitGetir, kayitGetirInteger, kayitlariSil, kayitEkle) are cluttered. Each copies its parameter into a pointless local variable, the key parameter has a misspelled, unclear name ("Reverans"), and the getters store the result in a temporary before returning it. Tidy these helpers so they read clearly, without changing what they store, read or return.

All four helpers open the "j" preferences file in MODE_PRIVATE. Each then copies its `Reverans` argument into a local `degisken` and uses that local as the key. `kayitGetir` and `kayitGetirInteger` also put the `getString`/`getInt` result into `degisken_getir` before returning it. The extra locals add nothing, and "Reverans" hides the fact that the argument is a preferences key. I'm renaming the parameter to `anahtar` ("key"), using it directly as the key, and returning the lookup result directly. The defaults stay as they are: "" for strings and 0 for ints, with their comments. `kayitlariSil` still writes an empty string rather than removing the key. `kayitEkle` still writes `Gelen`, and both still call `commit()`.

I'm deliberately not going further. I could merge the repeated `getSharedPreferences` call into one helper, switch `commit()` to `apply()`, or make `kayitlariSil` call `remove()`. But `apply()` changes when the write happens, and `remove()` would change what `contains()` reports for that key. This is meant to be a pure cleanup, so those wait. Parameter names are private to these methods, so no callers need changes. A quick check should confirm that saving, reading, and "deleting" a key give the same results as before. A deleted string key should read back as "", and a missing int key should read back as 0.